The process-payment-sync builder is a raw, untyped protobuf-lite builder. Its setters return nothing and cast the instance by hand, so callers cannot chain calls the way the other builders now allow, and the builder is not tied to GRPC$ProcessPaymentSync at compile time. Callers should be able to set the bill UUID and payment type ID fluently.

Today ProcessPaymentSyncBuilder extends the raw GeneratedMessageLite.Builder. Its constructor takes any GeneratedMessageLite. Setters such as setAlreadyProcessed are void, and each one casts this.instance to GRPC$ProcessPaymentSync after calling copyOnWrite. Nothing stops the builder from being built over the wrong message type, and calls cannot be chained. The other builders (ReturnablePackagingItemBuilder, IssuedBillFiscalizationBuilder, ProductIngredientBuilder) are getting type parameters and fluent setters, so this one should match them.

I'll parameterise the superclass as Builder<GRPC$ProcessPaymentSync, ProcessPaymentSyncBuilder> and narrow the constructor to GRPC$ProcessPaymentSync. With that, instance is already typed and the new methods need no cast. I'll add setBillUuid and setPaymentTypeId. Each calls copyOnWrite first, so a message built earlier is never changed, then returns this. They delegate to the message's setUuid and setBillPaymentId.

I'll keep the existing void setters as they are rather than rewriting them, so current callers don't break. Any caller that passes a different message type to the constructor will stop compiling, and I still need to check those call sites.

A test should pin down three things:
- chained calls work;
- each new setter writes to the intended field;
- a message built before further calls stays unchanged.